The cover menu in the fruit-cut game keeps its high-score button in a field whose name is misspelled as "hightscore". The typo makes the code harder to read and search, and it invites new mistakes whenever someone refers to the button. The field should carry the correctly spelled name everywhere it is used in the cover menu. The button's behaviour, position, touch response and fruit binding must stay exactly as they are.

CoverMenu holds three buttons: the high-score one, startGame and moregame. The high-score one is a protected FruitButton field named hightscore. In the setup code it is built with createButton(17, 117, 128) and then given its appendingScale, position, tip offset, touch parameters and rotateSpeed. It goes into the buttons array at index 0. In onStart it is bound to fruit 0. Nothing about its behaviour is wrong. Only the identifier is misspelled, and it sits next to correctly spelled neighbours.

The fix is a plain rename to highscore at every use in this class: the declaration, the six setup assignments, the buttons array literal and the bindFruit call. I am keeping the array order and every numeric argument the same. That matters because buttonIndex = 1 still points at startGame, and the menu logic probably relies on index 0 being the high-score button. I considered leaving the old name in place as an alias, but a second field pointing at the same button would only add confusion.

The field is protected, so a subclass or another class in the same package could reference hightscore directly. A reference outside this class would break at compile time. Before settling, I still need to search the project for any remaining use of the old name. A compile is the main check here. Beyond that, a quick test should confirm that the cover menu still shows the high-score button at its old offset from the draw centre and that it still sits at index 0 of the buttons array.